Activity screens built on the MVP activity base cannot wait for the loading dialog to finish and then react to whether it succeeded. Fragments already can. Activities need the same: run a piece of code on the main thread once the dialog closes, and pass it the success or failure outcome. Separately, the loading-resource setter's parameter names should say which message is for loading, which for success and which for failure, so callers such as SetGpsInfoAct can pass them by name.

Right now registerLoadingCallback() in the activity base sets loadingResult, sets loadingRegistered, and creates an IO loadingScope. There is no way for a caller to supply a block that runs once the dialog is done. I want an overload that takes a (Boolean) -> Unit. It calls the existing registration, then launches a job in loadingScope that waits on loadingFlow.receive(). When the result arrives, it calls disableLoading(), switches to Main to invoke the callback and reset loadingResult to -1, and then clears the scope. The fragment base probably does the same thing, and I'm matching it. That is also why registration now cancels any old channel and makes a fresh Channel each time. A stale channel left over from an earlier registration could deliver a leftover result, or leave the waiter stuck. I keep the job in loadingCallbackJob so it can be cancelled. A missing channel counts as failure (false). Exceptions thrown while waiting, such as cancellation, are swallowed. sendLoadingComplete has to send on this same loadingFlow, and I still need to check that it does.

For setLoadingRes, I'm renaming the parameters to loadingRes, successRes and failedRes. They still map onto loadingResId, loadingMsgResId and loadingTipResId. Every caller that uses named arguments has to be updated, SetGpsInfoAct among them. For tests: the callback should fire exactly once on the main thread with the value that was sent. Registering again should discard the previous channel. loadingResult should read -1 after the callback has run.